The JS bridge payload class exposes its JSON entry points as `fromJson2` and `toJson2`. The "2" suffix suggests that some other version exists, but nothing else in the class takes those plain names. Several locals and parameters in it have vague names too: `url2`, `taskId1`, `data1`, and a permission callback whose booleans read as `hasPermission` and `alwaysDisallowed`. Callers and readers have to guess what these mean. I want the bridge class to read cleanly, with plain JSON method names and descriptive variable names. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now `JsBridgeData` parses its payload in `fromJson2`. That method takes `JsonUtils.gson()` into a local `Gson` and calls `fromJson`. If an exception is thrown, it logs it and returns an empty `JsBridgeData`. `toJson2` serialises `this` through the same helper. The suffix doesn't tell a caller anything, so I'll rename the pair to `fromJson` and `toJson`. Inside `fromJson` I'll call `JsonUtils.gson().fromJson(...)` directly. Once that's done the `com.google.gson.Gson` import is unused and can go, while the `TypeToken` import stays. The try/catch and the empty-object fallback stay exactly as they are, so parse failures behave the same.

Renaming public static and instance methods breaks callers. `TaskActivity.handleJsCall` and `BrowserManorActvity.callBridge` both call `fromJson2`, and `TaskActivity`'s resume path sends `reloadBridgeData.toJson2()`. All three have to move to the new names at the same time. I should also search the project for any other `fromJson2` or `toJson2` callers. The class implements `Keep`, so I should check whether anything relies on the old names through reflection or proguard rules. That's probably not the case, since the JavaScript side talks to it through the dispatch path and not by method name.

The local renames are mechanical. In the "open-web-no-actionbar" case, `url2` becomes `noBarUrl`. In "downloadStream", `taskId1` becomes `downloadTaskId`, which also keeps it clearly apart from any other task id in scope. The screen-ad lambda parameter and the `notifySuccess` parameter change from `data1` to `ad`. `notifySuccess` ignores that argument anyway and only reports "success", so nothing depends on it.

The permission `onDenied` override matters most for readability. Its first boolean was named `hasPermission`, which makes the empty branch for `hasPermission || alwaysDisallowed` look backwards. I'm renaming the parameters to `shouldShowRationale` and `alwaysDenied`, on the reading that the first flag is the rationale signal. Before committing to that name I need to confirm the argument order in `PermissionHelper`'s callback interface. The condition and both branches stay identical: the toast plus the re-request with code 3002 still happens only when both flags are false.

Other parts of the same cleanup touch `AdSlot2`→`AdSlot` and some parameter renames elsewhere, but this file doesn't import either slot type. Tests here are about pinning behaviour. A round trip through `fromJson` then `toJson` should keep the fields. Malformed input to `fromJson` should still return a non-null empty instance instead of throwing. The `onDenied` branch should still re-request only when both flags are false.